The static handle that code across the app uses to reach the running MainActivity is called `instance2`, an unclear name that suggests a second or duplicate copy. Loading dialogs, file choosers and nav selection all depend on it. Every caller should use one plainly named reference.

In this task class, kind 0 calls `AppUtils.showLoadingDialog(MainActivity.instance2, true)` before the work runs. In `onPostExecute` it calls the same method with `false`, then refills `ReceiptsFragment.receipts` and notifies the adapter. The comment says the show and hide calls must stay paired, so both have to move to the new name together. Kinds 5 and 6 use other activity references and stay as they are. I will rename the field to `instance` everywhere instead of adding a second field or an alias. Two static fields pointing at the same activity could drift apart if one is set and the other is not, and that is the very confusion the old name invites.

The same replacement has to reach every other reader: `ClaimAsyncTask`, the `onResume` nav-selection code in several fragments, the file chooser and PDF callers, `AppUtils.openWithCallback` and the biometric login popup. The declaration in MainActivity, and wherever it is assigned, also needs updating. I still need to check that nothing else refers to `instance2`. Each caller's existing null check should behave as before. A test should confirm that kind 0 shows and then hides the dialog on the same activity, and that the receipts list is still refreshed.